The request helper's methods carry names like GetMD5 and PostMd5. These names do not say they send a GET or POST request, and they break Java's lower-camel-case style, so every screen's network call reads misleadingly. Callers should use clear, conventionally named request methods. Behaviour must not change.

In this search screen, pressing Enter calls okHttpUtil.GetMD5. It passes Urls.storeSearchAll with the Uri-encoded search text and fixed lat=1, lon=1, page=1 and pageSize=10, then null, then a ParsedRequestCallBack. Many other screens use the same call: SearchMain, ZtJbSearch, Login, RecentActivity, MsHallActivity, JbHallActivity, ChoicJbActivity and BigBusinessActivity. CancellationDialog also uses PostMd5. The "MD5" in the name probably describes an internal detail of the helper, not what callers want from it, which is a GET with a parsed reply. That is why the name misleads.

I am renaming to getData and postData in the helper and at every call site in one pass. I could keep the old names as deprecated aliases, but two names for one call would just carry the confusion along. Here only the method name changes. The URL, the null argument and the callback body stay as they are. The compiler catches any caller I miss. A test should check that the store search still requests the same encoded URL and still hands the JSON to onSuccess.